The activation panel's listener methods (value, add-license, activate-offline, launch-app, run-demo, refresh, sign-out, trial-started) all take the generic Listener type. Other components such as BindableItem, TabBarWidgetType and the parameter and hardware-control bases are moving to the value-event listener type, so this panel is now the odd one out. Callers have to know which flavour each component wants, and the panel's getEditorWidgetBase returns only the broad EditorWidgetBase, which forces casts. The panel should accept the same listener type as the rest and expose its editor widget type precisely.

Today every add/remove pair on AbstractActivationPanel takes a plain Listener. The value pair keeps a per-panel map entry holding a ValueChangeSupport, creates it on first add and drops it when the last listener goes. The event pairs lazily create their own lists (licenseListeners, offlineListeners, launchListeners, demoListeners, refreshListeners, signOutListeners, trialListeners) and forward to addListener or removeListener. None of that bookkeeping is the problem. The problem is the declared parameter type. The sibling classes that take part in the same change are retyping exactly these methods to ValueListener, and the event creation in ParameterBase6 now produces a ValueChangeEvent. The listener collections this panel forwards to probably expect the value-listener type now, so a generic Listener parameter either no longer fits them or lets callers register something the dispatch path can't deliver to.

My plan is to change the parameter type on all sixteen methods to ValueListener, keeping the bodies, assertions and lazy creation as they are. I considered keeping the Listener signatures and adding ValueListener overloads next to them, or wrapping an incoming Listener in an adapter. Both double the public surface, make overload resolution ambiguous for lambdas and null-checked arguments, and leave the panel inconsistent with BindableItem and the parameter bases, which make the same switch outright. A clean retype matches the rest of the codebase, and the compiler will point at every caller that needs attention.

The second change is getEditorWidgetBase. It returns getType(), which is probably already typed as SingleChildWidgetType, so declaring the override with that narrower return type is a legal covariant override. Callers that know they hold an activation panel then get the specific type without a cast. ParameterBase6 does the same thing with getWidgetType. Before relying on this, I need to confirm that SingleChildWidgetType really is a subtype of EditorWidgetBase and that getType() returns it. Otherwise the override won't compile.

For edge cases, the remove path on the value listener has to keep its current behaviour: it asserts that valueListeners is present and drops the panel's entry once it empties, so an empty ValueChangeSupport is never retained. Because only the signature changes, identity-based removal keeps working as long as callers pass the same ValueListener instance they registered. I also have to watch subclasses. Any subclass that overrides one of these methods with a Listener parameter would silently become an overload rather than an override, so each one needs retyping, and @Override annotations would flag any I miss.

Beyond this class, every caller that builds a Listener and hands it to the panel needs a look. Anonymous classes and implementations have to implement ValueListener instead, and code that was casting the result of getEditorWidgetBase can drop the cast. The broader switch from the old event and reference types to ValueChangeEvent and IntValue happens elsewhere, but listener implementations here will probably receive those objects as sources, so their handler bodies need checking too.

A test should register a ValueListener through each add method and fire the matching event, checking that it is delivered. It should then remove the listener and confirm it is no longer called. For the value listener, it should also check that removing the last one clears the panel's map entry. A further check should confirm that getEditorWidgetBase returns the same object as getType() and can be assigned to a SingleChildWidgetType without a cast.